The fan-divisor code in ChipW83627UHG, like its sibling Winbond chip classes, is cluttered with casts that do nothing. There is an (int) around expressions that are already int, and (byte) on values that are probably already bytes. They make the sign-extension logic harder to read and review. The code should read cleanly, and the divisors it computes must stay exactly the same.

Today the method reads two raw bytes. The second comes from the register FAN_DIV_HI_INDEX[getFanOffsetIndex(...)], passed to getRawReading with an explicit (byte) cast. It then extracts each divisor field as ((int)(rawByte & (byte) MASK[index] & 0xFF)) >>> SHIFT[index]. In Java, byte & byte already promotes to int, so the outer (int) is a no-op. The neighbouring comments speak of a mask like 0xC0 sign-extending to -64, which suggests the mask and index tables are probably byte arrays already, making the (byte) casts redundant too; I still need to confirm their declared types. Either way, the trailing & 0xFF limits the result to 0..255 before the unsigned shift. So dropping the casts cannot change the extracted 2-bit field, even for masks with the top bit set.

I am choosing to strip the casts rather than change the tables to int or restructure the masking, because the aim is readability with no change in behaviour. The same pattern appears in ChipW83627THF, ChipW83792D and ChipW83791D, plus a few similar casts in other chip and reading-provider classes, so those get the same treatment for consistency. A test should pin down the divisors for every fan index, using raw bytes with bit 7 set (for example 0xC0 and 0xFF) as well as low values, and assert the results match the current ones.